VendorObserver declares a generic type parameter T that it never uses. It always observes ApiResult<PromotionCode>. Every construction site has to carry a meaningless type argument, and readers may think the class works with other payload types. The class should have no type parameter.

VendorObserver implements Observer<ApiResult<PromotionCode>> and its onChanged takes ApiResult<PromotionCode>?. Neither the constructor parameters (activity, errorAction, retryAction, fragment) nor the body ever mentions T. The parameter only adds noise and falsely suggests the class is generic. I could instead make the class truly generic over the result payload. The comment says every SUCCESS reruns refreshShippingMethod because its private-SPU checks read vendor, so the handling is specific to this PromotionCode/vendor flow. Generalising it would be speculative. Dropping T is the honest fix.

Kotlin cannot infer an unused type parameter, so any caller writing VendorObserver<Something>(...) would stop compiling. I still need to look at the call sites, probably in LockerDeliveryFragment, to check that they compile without a type argument. Behaviour does not change, so the test that matters is a clean build; the existing observer behaviour on SUCCESS should stay as it is.